The short-video test screen depends on its own parallel copies of the base activity, view helpers and playback manager/cleaner, while other screens are moving to the app's single shared versions. It should use the same shared base class and video helpers, so leaving the page behaves like the other video screens.

Right now the activity extends an AppActivity from app.shared.core.base and takes ViewUtils from app.shared.core.util. On teardown, after the local player, it calls PlaybackManager.getInstance(getContext()).release() and then PlaybackCleaner.clear(getContext()), so nothing keeps playing once the page is gone. Sibling activities are being pointed at com.garlazo.kgc.app.AppActivity, app.main.core.util.ViewUtils and the VideoProxy / VideoProxyUtils pair in app.main.core.util.video. Keeping this screen on the older copies leaves two parallel stacks with separate state.

I'll switch the imports and call VideoProxy.getInstance(getContext()).release() and VideoProxyUtils.clear(getContext()), in the same order and after the local player. The short-video list screen calls releaseAll() and clearCache() on these classes, so I still need to confirm that release() and clear() exist with matching meaning. ShortVideoController stays as it is. Since the proxy is a shared singleton, releasing it can affect other holders. A test should check that playback stops and the cache is cleared when the screen is destroyed.